Two problems in the login and UI paint code. An empty account or password is rejected as if it had illegal characters, so the user sees the wrong message instead of the login screen's own "empty" message. And framed boxes drawn by drawBorder come out with the wrong colours: the fill and the two outline colours don't match what callers pass. Empty input should get its own message, and frames should draw with the intended colours.

Today isValidText returns false on a zero-length string before it ever looks at characters. An empty field therefore fails the character check, and the caller reports it as an illegal-character error. I'm dropping that early return so the method answers only "are all characters ASCII letters or digits", which is vacuously true for an empty string. LoginScreen probably refuses empty text with its own message, but I need to check that it tests emptiness before calling isValidText. If it doesn't, empty credentials would slip through. I'll also look for other callers of isValidText (input types 4 and 65536) that relied on the empty-rejection. A test should pin down that "" is valid, that "abc1" is valid, and that "a b" and "é" are not.

In drawBorder, the current code fills the inset area with c3, draws the outer line in c1 and the inner line in c2. Callers pass the fill first, so that colour assignment is wrong. The new order fills the whole rectangle with c1, then outlines in c2 and c3. Filling the full w×h first and drawing both lines over it means the fill no longer needs the x+2 inset. The outline coordinates stay as they are. I still need to check every drawBorder caller's argument order against the new meaning.